The Html47819 activity passes varargs through hand-built arrays. The reflective WebView method call wraps its empty argument list in an explicit empty Object array. The "failed to open URL" toast messages wrap their single format argument in an explicit Object array before handing it to getString. Behaviour is fine, but this form is noisy and out of step with the cleanup going on in the sibling HTML activities. I want these calls written in the ordinary varargs style so the class is easier to read and matches the others. Nothing observable should change.

Right now the helper that calls a WebView method by name looks the method up with getMethod(methodName) and then calls it with m.invoke(this.webView, new Object[0]). In the URL-handling client, every failure toast builds its text with getString(R.string.failed_to_open_url, new Object[]{...}). There is one such toast on the app-URI path, and there are three more after opening fails: one for web URIs, using formatForDisplay over toDisplayString; one for the fallback URI; and one plain. Each of these is a varargs call whose array is spelled out by hand.

The fix is to let the compiler build the arrays. With invoke(Object, Object...), passing no trailing arguments yields an empty array, which is what the code passes today. With getString(int, Object...), passing a single String yields a one-element Object array holding that String. That is the same thing the explicit new Object[]{...} produces. The argument is a String, not an Object[], so there is no ambiguity about whether it gets spread as the whole array. The lookup side already calls getMethod without a parameter-types array, so only the invoke needs changing. I am doing the same kind of tidy-up across the other HTML activities: dropping redundant casts, an unused Context import, and unused byte-tagged constructors. This class only needs the varargs part.

The catch blocks around the reflection stay exactly as they are. They cover NoSuchMethodException, IllegalAccessException and whatever follows. The control flow after each toast also stays as it is: setting lastUri, and returning true on the fallback branch. I am not touching any of the surrounding logic, only the argument expressions.

A test should check that the failure toasts show the same formatted text as before for an app URI that cannot be opened, a web URI, and a fallback URI. It should also check that invoking a no-argument WebView method by name, such as onPause or onResume, still reaches the WebView. Beyond that, compiling cleanly is the main check, since the bytecode should be effectively the same.